Several local variable names in the data loader are misleading or misspelled. In the status-code check, the result variable is called `loginResult` even though the method has nothing to do with logging in. In the notification parser, `notificaionDescription` is misspelled. In the itinerary loading path, the network response is held in `resultQuestions`, a name that looks copied from the questions code. A question id lookup also calls `.trim()` on a constant key literal, which does nothing. These names slow down reading and invite mistakes. The names should say what each value is, and behaviour must stay exactly the same.

In `isValidStatusCode`, the code reads `statuscode` and `statusmessage` from the JSON. It returns `Register.FAIL` when the code is 1, and stores the message through `Utils.setErrorMessage`. Otherwise it returns `Register.SUCCESS`. The local that holds this is called `loginResult`, which probably came over from a login flow and now misleads anyone reading a generic status check. I'll call it `statusResult`. The branch logic stays untouched, including the fact that only the exact value 1 counts as failure.

The notification loop reads `descripcion` into `notificaionDescription` and passes it to `withValue("notification_description", ...)`. Fixing the spelling has to update both uses together, or the code won't compile. In the itinerary branch, the string returned by `NetworkOperations.getItineraryData(eventId, userId)` sits in `resultQuestions`. It then feeds `new JSONObject(...)`. Renaming it to `resultItinerary` touches those two places only. The question parser calls `question.getLong("pregunta_id".trim())`. Trimming a literal with no surrounding whitespace returns the same string, so dropping `.trim()` cannot change the key.

I'm choosing plain renames over anything broader, even though some of this code invites deeper changes. Examples are the itinerary fetch that looks parallel to a separate loader, and the unread reset on notifications that a comment points out. Those are behaviour questions, and they belong in their own change. The same cleanup is being done in the sibling loaders for consistency: `userCompnay`, `mEventCode`, `emergencyNumberObject`, `resultQuestions` in the itinerary loader, and the `.trim()` on `sesion_id`. I'll keep each rename local to its method so that nothing outside the file depends on these names.

There is no new behaviour to test. The useful check is a regression test over the parsing paths. It should feed a response with `statuscode` 1 and confirm FAIL plus the stored message, and feed any other code and confirm SUCCESS. It should check that a parsed notification still writes its `descripcion` text to `notification_description` and stores the row as unread. It should also check that question ids are still read from `pregunta_id`. A clean compile already guards against any use that was missed.